ProfileHolder refers to its click subject as an unclear type `b` and binds views through `ButterKnife.b`. Readers can't tell what these are. It should use the real RxJava subject type and ButterKnife binding call, matching the other view holders, and keep click behaviour the same.

Today ProfileHolder imports a type named `b` from `f.b.l0` and uses it as a generic listener that takes `onNext`. Its constructor calls `ButterKnife.b(this, itemView)`. Both names are unclear. From how they are used, the listener is an RxJava subject and the call is ButterKnife's view binding. So I will type the parameter as `io.reactivex.subjects.PublishSubject<Pair<String, String>>` and call `ButterKnife.bind`. A broader type such as `Observer` would also take `onNext`. I am sticking with `PublishSubject` because the sibling holders (TechnicalBikeHolder, TechnicalItineraryHolder, LogHolder, TagHolder and the suggested holders) are moving to that same concrete type. That keeps what adapters pass to them consistent.

Behaviour must not change. `setOnItemClick` still captures `name` and `profile` when it is called and emits them as one `Pair` on each click. Calling it again on a rebound holder replaces the earlier listener. The adapter that creates the subject and calls `setOnItemClick` probably needs a look, to confirm it passes a `PublishSubject`. A test should check that one click on `itemView` emits exactly one `Pair` holding the given name and profile.